The SAF-T XML utility class carries dead code in both of its XSD-validation branches. Each builds an unused XML source object from an empty input, and that needs imports the class otherwise has no use for. It clutters the schema-loading logic and triggers unused-variable warnings. Clean it up without changing validation behavior.

In both methods, when xsdValidation is set, the code creates a SchemaFactory for the W3C XML Schema namespace. It then builds xsdSource as a SAXSource wrapping an empty InputSource and never reads it again. The schema is actually built from a URL looked up through URLClassLoader.getSystemResource and passed straight to sf.newSchema. So xsdSource is leftover scaffolding, probably from an earlier attempt to feed the schema as a Source. It costs two objects per call and three imports: Source, SAXSource and InputSource.

I considered switching to a Source-based newSchema call to give that variable a purpose. But the URL-based call already does the job, and rewiring it could change how relative includes inside the XSD resolve. So I'll just delete the declarations and the stray whitespace line after each, and drop the three imports. SAXException stays imported because the methods still use it. Existing tests that marshal with validation on and off should pass unchanged. Any test worth having checks that validation still rejects an invalid document and accepts a valid one.